The check that a card not yet in Google Pay shows an "Add to wallet" button, and that tapping it asks the wallet to be set up, only runs against a presenter built straight from a model. It never goes through a real screen. We want this checked the way a user meets it: a served screen containing the card, with the button found and tapped there.

WalletElementTest currently builds an AEDigitalWallet model by hand through ModelReader and ElementRegistry.createPresenter. It then casts the result to AEDigitalWalletGPayPresenter and reaches into presenter.binding.gPayButton. Finally it compares the wallet's createWalletRequests against presenter.requestCode. That ties the test to presenter internals: the binding field name, the request code, the cast. It skips screen loading, navigation and fragment inflation, so it can pass while the button never appears on an actual screen. I'm replacing it with a screen-level Robolectric test, WalletGPayScreenTest. It serves a card.json panel from a BankServer and navigates to it with ActionNavigatePublic. It waits until currentActionFragment is non-null, giving up after a deadline, then finds the single Button in the fragment view by walking the view tree.

The new test must pin down three things: the button's text is "Add to wallet", it is visible, and one tap records exactly one createWalletRequest on the WalletSdkKey from Koin. The data binding mapper for the core module has to be registered through reflection on DataBindingUtil's sMapper, probably because the merged mapper doesn't include it under Robolectric. Once the old test is gone, WalletElementTest no longer uses WalletSdkKey or GlobalContext, so those imports go. Its remaining status-view test stays as is.